The dependency-wiring code for the financial connections flow is hard to follow because the provider and type names carry bare numeric suffixes. Provider factory classes like ProviderFactory2, ProviderFactory3 and ProviderFactory4 differ only by a digit, and so do types like Context2 and Event1. Nothing in those names tells a reader what each class builds or what a value represents. I want these classes and types to have descriptive names everywhere they are used, with no change in behaviour. That way the graph set up in the lambda and in ApplicationGraph can be read and reviewed without opening every factory to see what it is.

Right now the lambda mapper in FinancialConnectionsLambdas builds a long chain of providers in case 8. It wraps factory classes such as ProviderFactory3, ProviderFactory6, ProviderFactory7, ProviderFactory8 and ProviderFactory2 in DoubleCheck.provider. Cases 6 and 8 get a Context2 from ContextHelpers.createContext. In case 8 that value is then read for the optional "financial_connections_sheet_state" bundle. Cases 18 and 24 cast their input to Event1, and case 24 hands it to EventHelpers.dispatch. All of this works. The trouble is only that the names say nothing. A reader meeting ProviderFactory3(idProvider, 21) next to ProviderFactory4(..., 2) cannot tell what either builds without opening the class and finding the right switch branch.

I'm going to rename rather than restructure. ProviderFactory3 becomes OneArgRepositoryFactory, ProviderFactory2 becomes OneArgServiceFactory, and ProviderFactory4 becomes FourArgPaymentFactory. ProviderFactory6 becomes AnalyticsTrackerFactory, ProviderFactory7 becomes ServiceHandleFactory, and ProviderFactory8 becomes KeyCheckedServiceHandleFactory. ServiceFactory2 becomes FourArgServiceFactory and ComponentBuilder2 becomes ConfigurationComponentBuilder. Context2 becomes ViewModelStateHandle, Event1 becomes SharedListenerEvent, and the Provider2 interface becomes GraphBinding.

The class comments suggest a more ambitious option. They say one provider class serves many bindings, with a switchId or index picking the branch, so I could split each switch into one class per binding. I'm not doing that here. It would change how every call site is built and multiply the class count, and a pure rename is something a reviewer can check mechanically. One cost is that a name like OneArgRepositoryFactory is only roughly right, since its branches build things like StateHandleStore, MultiValueHolder and view-model scopes. Even so, it at least states the arity and the general role.

The thing to guard is that behaviour stays identical. Every constructor call has to keep its exact arguments and switch id, for example 15, 20, 21, 16, 17, 19 and 22 for the old ProviderFactory3 calls here. The same goes for 2 and 1 for the four-arg factory and 0 for the service-handle factory. The order in which providers are created also has to stay the same, because each factory takes providers created above it.

The odd secondary constructors must survive intact too. The old ProviderFactory3 has a (JobKey, Provider) constructor that always picks branch 1. The old ProviderFactory2 has one whose first argument is ignored. The casts inside the factory bodies, such as the ViewModelStateHandle casts in cases 0, 14 and 25 of the one-arg repository factory and cases 5, 10 and 12 of the one-arg service factory, need to move in step with the type rename.

This has to happen across the codebase at once. The factory classes themselves move to new file names. ApplicationGraph declares many fields with these types, such as repositoryFactory, storeFactory, paramsFactory and routerFactory, and those field types must change. There are probably other users of Context2, Event1, ComponentBuilder2 and Provider2 that I still need to find and update. A leftover reference would simply fail to compile, which is the safety net I'm counting on.

For tests, compiling is the first check. Beyond that, I'd want a test that builds the case 8 graph from ViewModelCreationExtras with and without the saved "financial_connections_sheet_state" bundle, and checks that the same objects come out as before. I'd also add a test that sends a SharedListenerEvent through case 24 and confirms that it is still dispatched and that Unit is returned.